Skills the player owns in the shop never reach the hero's skill table in a level. The skill screen therefore has nothing to upgrade, and skill points have no use. There is a second gap: the enemy behind the door on the first level gives no experience when killed, so the hero has no ordinary way to level up there and earn points. Owned shop skills should be learned when a level starts and whenever the skill screen opens. Killing that enemy should grant 150 experience, so the level-up and upgrade loop works end to end.

Today the shop records ownership in `shopSkillInfo`, where a nonzero first entry means owned. The hero's usable skills live in `Goods`, which answers `isSkillUsable` and can raise a skill with `upSkillLevel`. I can't find anything in level start that connects the two. After the hero is built, `XHero.initShortcutBlock()` runs, then `getActorNear()` and `EnemyPath.init()`, and nothing copies owned shop skills into `Goods`. The system skill screen (`initSystemSkill` in GameUI) builds its menu from whatever `Goods` holds, which is probably nothing. Separately, the door enemy's actor row has no experience attribute at all. Per the comment I'm adding, attribute 40 is the kill reward, so I'll set it to 150.

I'll add a small static helper on CGame that walks `shopSkillInfo`. For each owned skill that `Goods` doesn't yet report as usable, it calls `upSkillLevel` once. I call it at level start right after the shortcut block is initialised, and also from `initSystemSkill`. I could do this once at purchase time instead, but `Goods` state probably gets rebuilt per level and per hero, so syncing there would likely be lost. Doing it at the two points where the skill table matters is simpler and more robust. The second call also covers a skill bought mid-session before the screen opens.

The `!isSkillUsable(i)` guard is what makes the helper idempotent, and it is essential. Without it, every visit to the skill screen would bump an owned skill up another level for free. Skills that aren't owned are left alone. The loop index is a byte, which is fine as long as the shop's skill table stays small. The call must come after the current hero is set, because the skill screen reads `curHero` right before it.

Tests should pin down several things. After starting level 1 with skill 0 owned, `Goods.isSkillUsable(0)` is true and an unowned skill like 1 is not. On the skill screen, pressing upgrade with no points shows the prompt box and spends nothing. With points added, upgrades drain the points until the skill's threshold is reached, and then the skill's level goes up by one. The test's teardown must reset `shopSkillInfo` and the `Goods` base info so later tests aren't affected. For the door enemy, a test should hold fire until it dies. It then checks that the hero reaches level 1, that `PRO_HERO_LEVEL_UP_EXP` reads 150, and that the resulting skill points match what the level-up grants.